The callback that runs when an interstitial ad is dismissed or fails to show should drop the held ad. At the moment it clears CryptoSettings.state instead, so the stale ad stays held. This blocks new loads and the ad-rounds counter never gets a fresh ad.

Right now ResetStateCallback nulls CryptoSettings.state in both l() and o(), and it ignores q. The rest of the code is moving to one static field, CryptoSettings.interstitialAd, typed x2.a_2, for the held interstitial. loadInterstitial stores the loaded ad there and attaches a new ResetStateCallback. It returns early whenever interstitialAd is non-null. InterstitialClickListener and CryptMenuListener read the same field. If the callback keeps clearing a different field, a shown or dismissed ad stays in interstitialAd, and every later loadInterstitial call returns without doing anything.

The fix is to point both l() and o() at CryptoSettings.interstitialAd and to update the class comment to match. I am leaving q untouched. Whether CryptoSettings still has a state field at all needs a look. If it doesn't, this is also a compile fix. A test should fire l() and o() on a held ad and check that interstitialAd is null afterwards and that loadInterstitial can proceed again once rounds reaches 4.